App code is moving to one SharedPreferences helper, com.blankj.utilcode.util.SPUtils. The shared test base class still resets the cache of me.goldze.mvvmhabit.utils.SPUtils before each test, which ties the tests to a helper the app is leaving. Each test should still start with a clean preference cache.

Before each test, startApp walks two classes: blankj's SPUtils and mvvmhabit's SPUtils. For each one it finds every static field whose type is a Map, makes it accessible by reflection and clears it. This matters because every test gets fresh SharedPreferences, but these helpers probably keep cached instances in static maps that would otherwise point at a previous test's preferences. Once nothing in the app goes through the mvvmhabit helper, clearing its cache does nothing useful and keeps a dependency on it. If that class or its library is being dropped, the test would not even compile.

I keep the same reflective approach but apply it to blankj's SPUtils only. That reflection already copes with whatever static maps the class holds. The other files still need a look to confirm no call to the mvvmhabit SPUtils remains. A test should confirm that a value written in one test is not visible in the next.